The note list callback carries its own copy of the loop that reads the "cert" array into certification icon URLs. The same logic also lives in the user list parser. These copies can drift apart. Notes should read certs the same way user lists do, so badges look the same everywhere.

Right now XSNoteListUICallback builds note.userCertList itself. It walks the optional "cert" JSONArray. For each entry it takes the "ico" field if the entry is an object, or else the string value. It skips empty results, and it always leaves an empty list when the array is missing. UserListCallback has the identical loop for user.certList. I am moving that loop into a public static parseCerts(JSONArray) on UserListCallback and calling it from both places, rather than keeping two copies or moving it into some new helper class. The user parser is where the loop already lives, so it is the least disruptive home.

One edge case needs care: the helper expects a non-null array. The note parser has to keep its null guard so userCertList is still an empty ArrayList, not null, when "cert" is absent. A test should cover mixed object and string entries, empty "ico" values being dropped, and a missing "cert" giving an empty list.